The transaction history screen's tab fonts currently go through an unclear helper to load Albert Sans, and the activity calls provider methods that don't match the provider's shape. Tab typefaces should load through the standard font-resource loader: bold for the selected tab, medium otherwise.

Today TransactionFontProvider's invoke() switches on type. For 0 it loads R.font.albert_sans_bold, and for every other value, including negatives, it loads R.font.albert_sans_medium. The loading call is j0.k_2.a(activity.context, ...), an oddly named helper whose contract is unclear. I want to replace it with ResourcesCompat.getFont, which is the documented AndroidX way to resolve a font resource into a Typeface. The when branches and the fallback stay exactly as they are.

TransactionHistoryActivity also needs updating. It currently calls TransactionFontProvider().selectedTabTypeface(this) and unselectedTabTypeface(this). It should instead build the provider with (this, 0) or (this, 1), call invoke(), and cast the result to Typeface?. invoke() returns Any?, so the cast is required, and getFont may return null, so the nullable type matters. Both values remain lazy, so each typeface is still built only once.

A test should check that type 0 gives the bold font. It should also check that 1 and a negative value both give medium.